Book detail requests can still be reported as "Success" when the XML reply is malformed: if the parser fails after reading a Status of "1", callers get success with partly parsed data. A broken reply should always be reported as "Failed".

Today onSuccessRequest sets responseStatus to 1 and responseNotification to "Success", then calls parseResponse. In parseResponse, a XmlPullParserException is only printed. The comment assumes Status then stays null so the later check reports "Failed". That only holds if the parser breaks before the Status attribute is read. If the error comes later in the document, Status may already be "1" and the request passes as a success with incomplete fields.

I'll mark the failure where the exception is caught: set responseStatus to 0 and responseNotification to "Failed" in the XmlPullParserException branch. I prefer this to rethrowing, which would change how onSuccessRequest and its callers handle errors. I still need to confirm that the Status check after parseResponse only ever downgrades to failure and never resets success when Status is "1"; otherwise the mark gets overwritten. The IOException branch stays as it is. I'll also update the comment above the parseResponse call.

The other request classes share the same parse pattern and need the same fix. A test should feed a reply whose Status is "1" but whose XML breaks further on, and expect "Failed" with responseStatus 0.